The launcher preferences class and the auto-login handler do not compile. They refer to nested types with a dollar-sign form such as PacsConfiguration$BrandingType instead of ordinary Java nested-type references. These files should build cleanly again so the launcher's last-login saving and the auto-login dialogs keep working, with no change in behaviour.

LauncherPreferences imports PacsConfiguration$BrandingType and uses that name in setLastServerBrandingType and saveLastLogin. The dollar sign is the binary name of a nested class. In source the compiler expects the dotted form, so these references probably fail to resolve. The fix is to import the enclosing PacsConfiguration and write PacsConfiguration.BrandingType in both signatures. I prefer this over importing the nested type directly because it matches how the sibling handler will refer to UserCredentialsDialog.UserCredentials. The method bodies do not change: they still log and store brandingType.getValue() under "Last Server Branding Type".

AutoLoginHandler has the same pattern with UserCredentialsDialog$UserCredentials, in its import, in the showCredentialsDialog return type, and in two locals, so it needs the same treatment. Other files probably contain more of these references and still need a search. There is no runtime change to test. The check is that the project compiles and that saveLastLogin still stores the branding value.